Text styles for the head sign are built by calling the TextStyle constructor directly, with a long positional argument list and a bitmask of defaults. The same pattern appears in many composables. Style creation should go through one shared place, so that changes to the TextStyle signature do not break every call site.

In HeadSignItem the head sign style is built inline as a TextStyle. The call passes a 0L color, the font size, the semi-bold weight, an em-based letter spacing of 1.25, the line height and the default mask 4128633, and the result goes to TextKt.Text with a row weight of 1. Many other composables build styles the same way, sometimes with a different argument order or count and a different mask. Every one of them depends directly on one constructor shape. I want all of them to call a single factory, compose.shim.New.textStyle, with exactly the same arguments. That keeps each site's meaning unchanged, and any future constructor changes can be absorbed in one place instead of at every call.

I am keeping the arguments and the mask identical rather than switching to named-parameter copies, because that holds the rendering unchanged. The factory probably needs overloads that match each argument shape in use, including the nine-argument form with 4128633 and the ten-argument form with TextAlign, and that still needs a look. A test should confirm that the head sign style's size, weight, spacing and line height match what the direct construction produced.